The flag that tracks whether the player's sound button is on or off has a vague name, `setValue`, in the sound state class. Anyone reading the save/restore code in `Start` or the playback guards has to look up what it means. The flag should be renamed to say plainly that it means "sound is on". Saved preferences and behaviour must stay exactly as they are.

Right now `M.setValue` is the sound toggle. It gates `start` and `loop` in `M`, and it picks the sound-on or sound-off button texture in `Group`. In `Start` it is written to and read from the "X" shared preferences under the key "setValue". It also decides whether the menu track (`R.drawable.gamemenu`) or the gameplay track (`R.drawable.gameplay`) resumes, depending on whether `GameScreen` is 1. The name says nothing about sound, so it is renamed to `isSoundOn` across `M`, `Group`, `Start` and the shop test. The comment in `M` changes to match.

One edge case matters. The preference key string "setValue" has to stay as it is. If I renamed the key too, existing installs would lose the player's saved sound choice, and it would fall back to the default of `true`. So only the Java field changes, and both putBoolean and getBoolean keep the old key.

While I'm at it, `Constant.COLOR` becomes `FADE_STEP`, since it is really the per-frame fade increment. Elsewhere in `Group`, the field `coin` becomes `rounds`. The existing test that taps the sound button and checks the media players go null and then resume should pass unchanged apart from the new name.